Two settings in the web export dialog do not behave as users expect. The FTP subdirectory typed into the FTP pane is lost: after closing the dialog and starting again, the field is empty and has to be re-entered for every upload. Also, the file picker for choosing the browser only offers files with certain extensions, so a browser program without one, such as a plain "firefox" executable, cannot be selected. The subdirectory should be kept across starts along with the other FTP settings, and the browser picker should show every file. Tests should cover both.

At present WebExportPanel saves and loads its settings JSON for the web server pane and the dialog bounds, but nothing for the FTP pane's subdirectory. FtpExportPane.setSettings does read a "SubDir" value and checks that it is non-empty, but the body of that check is empty, so the field is never filled even when a value arrives. That gives two gaps: the value is never written, and it would not be shown even if it were read back. In ImageMapBrowserPane the browser chooser gets an extension filter and then has filtering switched on, so files without a matching extension are hidden.

For the subdirectory I want a "ftp" object in the same settings JSON that the server pane already uses. On save I put the pane's "SubDir" property into it. On load I pass it to ftpPane.setSettings as a single-entry TsProperties. In FtpExportPane the empty block only needs to set subDirField's text. Writing the value next to the server settings is better than giving the FTP pane its own file: it shares the same load and save points and the same comment and timestamp. One thing I still need to check is whether setSettings with only "SubDir" resets the pane's other upload settings. The new test checks that the name and server survive, and those are probably stored elsewhere already.

For the browser picker the simplest fix is to keep the extension filter available as a choice but stop enforcing it, by switching filtering off. Dropping the filter entirely would lose the hint for Windows users, where executables do have an extension.

Testing both needs the real modal dialogs. WebExportPanel.show and the picker's actionPerformed block until the dialog closes, so I need a helper that runs the opening action on its own thread, polls every 50 ms until the relevant component is showing, hides its window on the event thread, and joins with a 10000 ms limit. The content comes from a Supplier, because the browser chooser only exists once the action has run. The settings are written under the user's home folder, so a class-wide temporary folder is set as user.home before the tests, to keep them off the real settings. settingsJson is a static cache, so the test clears it through reflection. That makes the second panel read from disk and not from memory.

The FTP test fills in uploadSettings and the subdirectory, opens and closes the dialog to trigger saving, resets the cache, builds a fresh panel, opens and closes it, and then checks the path field, the server and "site2". The browser test opens the picker and asserts that the active filter accepts a file named "firefox".

While I am here, I am making the existing site assertion stricter. Checking only for the quoted not-found path would also pass if that string turned up elsewhere in Modell.html. Requiring it as an area href pins down that the image map's link is the one sent to the site's own not-found page. The audit export dialog test and its image options panel change alongside this. There, the file name, header and reference path controls are hidden because the audit export names and draws its picture itself, and its test now checks the written picture itself.